Many activities have a private helper named showEmpty, and almost none of them show an empty state. In the initiative location screen, showEmpty builds the search-range hint and also sets the search radius. The misleading name invites wrong edits. Each helper should be renamed for what it actually does, with no change in behaviour.

In this activity, the helper called showEmpty reads the cached user setting and returns the string used as the hint on poiSearchBtn. As a side effect it sets searchRadius. When businessType is "1", the radius is fixed at 1500 m. Otherwise the user setting is parsed with Integer.parseInt, which throws on a null or non-numeric value. The comment above the call says this must run before the first nearby search. The name hides both the returned tip and the radius assignment, so I'm renaming it to buildSearchRangeTip. I'm keeping it a single method rather than splitting out the radius assignment, because splitting would change the ordering guarantee the comment documents.

The rename is mechanical. I also need to update the comment that names the method so it doesn't point at a stale identifier. Other activities with their own showEmpty get their own descriptive names. Each is private to its class or called only within it, so I should grep for any remaining callers. No test should change. The behaviour to pin down is that searchRadius is set before the first search and that the hint text stays the same.